The module loading task has some awkward leftover constructs that make it harder to read than it should be. There is a placeholder local variable that is always null and only used as the fallback when the remote version is zero. The warning messages are built with hand-sized string builders or branches that end up with the same text either way. I want this code simplified so the intent is plain, with the same log text, the same client selection and the same returned result as today.

In the call method of ModuleLoadTask, `absentClient` is declared as a null `e.c.a.a.c.k.c` and never reassigned. Its only use is as the else branch when `ModuleState.remoteVersion` is zero, so writing `null` there directly means the same thing. This also lines it up with `localClient`, which already uses a literal null. The two `Log.w` calls under the "DynamiteModule" tag can also be simpler. The V2 failure message comes from a StringBuilder with an explicit capacity of `message.length() + 30`. Plain concatenation produces the same string, and the capacity was only a sizing hint. The remote version failure checks `message.length() != 0`. If it is nonzero the code concatenates, and if not it builds `new String(...)` of the prefix alone. Concatenating an empty message gives that same prefix, so a single `concat` call covers both branches.

One edge case: `message` comes from `String.valueOf`, so it is never null. A null exception message becomes the text "null", both now and after the edit, so nothing changes in that case. The version resolution control flow, including the labeled break, the caching in `ModuleState`, and the `DynamiteModule.a` flag assignment, is left alone. The returned `LoadedClients` still gets remote, local and a `ModuleInfo` with an empty map.

The related files are getting the same kind of tidy-up: StringBuilder variables named `toString` get meaningful names, redundant casts are dropped, and intermediate locals are folded away. This file is part of that pass and introduces no new behavior. A test only needs to pin down that unchanged behavior: when the remote version is zero, the remote client is null. It should also check the exact warning text in both failure paths, including the case where the exception message is empty.